The gamification response models map their fields to JSON keys with an annotation, `eb.b_2`, whose meaning is unclear. We can't rely on it to steer how the JSON library binds keys. Snake_case keys such as `date_start`, `max_daily_actions`, `categories_id` and `customer_event` must reliably fill the camelCase fields, or events arrive half-empty.

Callers also need to read an event's id, description and coin amount under the names `getEventId`, `getDetails` and `getCount`. These should sit alongside the existing `getEventCode` alias.

Every field in `GamificationEvent` carries `@eb.b_2("key")` with the intended JSON key. That annotation is unclear, and I don't trust the deserializer to honour it. For fields whose Java name matches the key (`id`, `code`, `name`, `coins`) it makes no difference. For `dateStart`, `dateEnd`, `maxDailyActions`, `maxTotalActions`, `categoriesId` and `customerEvent`, the mapping probably fails quietly and leaves them null. The model is built on Gson, so Gson's own `SerializedName` with the same key strings states the mapping in a form the library reads. I'll keep every key string exactly as it is.

I considered a global naming policy that converts lower camel case to underscores, but the sibling models rule it out. `torsaVikId` must map to `torsavik_id` and `mediaList` to `medialist`, and a policy would get those wrong. Renaming the fields to snake_case would ripple into the getters, `equals` and `toString`. Per-field annotations keep the Java side untouched, and the same swap goes through the other gamification models.

The new accessors are plain aliases in the style of `getEventCode`. `getEventId` returns `id`, `getDetails` returns `description`, and `getCount` returns `coins`, not `points`. All three pass null through unchanged, because these are nullable Integers and Strings where absent differs from zero. `equals` and `hashCode` stay as they are. Whether shrinker keep rules or the Gson dependency need touching still needs a look.

A test should deserialize a sample payload and check that the date strings, both action limits, the category list in order, and the nested customer event are all populated. It should also assert that the three accessors mirror their fields, including null.